Tapping a parking level card starts its coroutine work through opaque helper calls: an unclear `BuildersKt` entry point with positional nulls and a bare `3` argument. Nobody can tell at a glance what runs blocking and what is launched, or in which scope. The click handler should read as ordinary coroutine code and behave exactly as it does now.

When a parking place has a map location, the listener now calls `BuildersKt.e` with a `MapLocationTask`. It then sets `presenter.selectedLocation`, shows the location on the view, and calls `BuildersKt.c` with `presenter.uiScope`, two nulls, a `ParkingPlaceTask` and `3`. The names say nothing. The comment says the location is recorded before the place task goes onto `uiScope`, so the first call is probably a blocking run and the second a launch with default context and start. I'll write them as `runBlocking(block = MapLocationTask(...))` and `presenter.uiScope.launch(block = ParkingPlaceTask(...))` and keep the existing task classes. They already implement `suspend (CoroutineScope) -> Unit`, and passing `null` for their completion stays as it is. Launching the save on `uiScope` as well would look tidier, but it would drop the guarantee that `saveParkingLocation` finishes before `selectedLocation` is set, so I keep it blocking.

The imports have to switch to `launch` and `runBlocking`. A test should pin down three things: the save completes before `showParkingLocation` is called, the place task runs in `uiScope` with the display name, and a null `mapLocation` still only logs "No parking place map location available".